When the ad slot config JSON has no "places" object, for example a stored config that holds only "code" and "version", the app crashes while parsing it instead of just having no ad slots. A config without places should leave the slot lookups returning nothing (null for an unknown key), as they already do when nothing could be loaded. The slot lookups may also be called from more than one thread, and their lazy loading should not race.

Right now initAdSlotInfos reads the config with jsonObject.optJSONObject("places") and then calls keys() on the result right away. optJSONObject returns null when the key is missing, so a config like {"code":200,"version":3} throws a NullPointerException. The following null check on jsonPlacesKeys suggests the author meant to cover this case, but the dereference happens before that check. The smallest fix is to only call keys() when jsonPlaces is not null and let the iterator stay null otherwise. That path skips the block that clears the map, so nothing gets replaced and the lookups find no slots. I prefer this to a broader try/catch because it keeps any other parse failures visible.

The lookup methods getAdSlotUtils, getRetryAdSlotUtils and getXiaoMiAdSlotUtils each check whether adSlotInfoMaps is null or empty and then call initAdSlotInfos lazily. Two threads could both start loading, or one could read the map while the other clears and refills it. Marking those three methods synchronized on the singleton serializes the lazy load and the reads. The lock is cheap here, and I still need to check whether any other entry points touch the map. For a test, I want to store a config with no places object, reset the cached slots, and assert that getAdSlotUtils("banner") returns null rather than throwing.